In the message adapter's click handling, the branches that open the agreement, account-edit and authorization screens use local intent variables named only by number, such as intent2 through intent5. The reader has to open each branch to learn which screen it launches and what extras it carries. That matters most for the near-twin branches for types 29 and 23. I want these locals to have names that say what each intent is for. The behaviour must stay exactly the same: same target activities, same extra keys and values, same early returns.

Right now the switch on message type builds an Intent in several cases. Type 29 and type 23 both target FontSaleAgreementActivity with "bk_font_id" set from item.detail_id, and only type 29 adds "bk_font_type" 3. The existing comment already points this out. Type 21 opens AccountInfoEditActivity with "font_id", and type 22 opens AuthorizationShowActivity with "auth_id". Each case starts the activity through MessageAdapter.this.context and returns. Types 24 and 25 start ActivityOrdersList inline with no local. The locals carry numeric suffixes that say nothing about their purpose, so the 29/23 pair is easy to mix up.

I'll name each local after its destination and role. Type 29 gets typedAgreementIntent, because it is the agreement intent that also carries a font type. Type 23 gets agreementIntent, type 21 gets accountEditIntent, and type 22 gets authorizationIntent.

I could merge 29 and 23 into one branch with a conditional extra, or pull out a small helper that builds the intent. I'm choosing not to. Merging would change control flow in a switch that relies on early returns, and that belongs in its own change. Renaming alone keeps the risk close to zero, and the comment above case 29 still explains the relationship.

Each name is declared inside its own case, and these cases don't fall through to one another, because each ends in return. Still, all switch cases share one scope in Java, so the new names must stay unique within the switch. The four I picked are distinct. Other parts of the switch, outside what I'm touching, may use similar names; I still need to check for clashes before compiling. Nothing outside this method should reference these locals.

A test, if one exists or is added, should check the launched intent for each type. That means the component class, the "bk_font_id", "font_id" and "auth_id" extras equal to the stringified detail_id, and "bk_font_type" 3 present only for type 29.